In the event form, typing an unknown client name and applying offers to create a new contact. Once the user accepts, the contact is stored. If that apply is then cancelled or fails, and the user applies again with the same name, the form asks again and stores a second, duplicate contact. A repeated apply should reuse the contact already created rather than add another one.

Today the client section of apply checks whether eKontaktField21's selected value is a String, meaning a name typed in without a matching contact. If so, it shows CustomDialog asking whether to create a new contact. On "Nový kontakt" it builds an AdresarKontaktElement, calls ake.put(), and writes ake.getId() into ue under the field's property name. It then opens AdresarKontaktWindow for editing without waiting for it. The selected value in the field probably stays the plain String, and nothing records that a contact was already stored. So when the rest of the apply is cancelled and the user presses apply again, the same branch runs, and a second put() creates a duplicate.

I'll keep the stored element in a form field, novyKlient, set right after the id is written into ue. At the start of the client block I'll check first whether novyKlient exists and its name equals the field's selected value, using SPUtils.equals to handle nulls. If it does, I set ue to the remembered id and skip the dialog. Comparing names means that typing a different unknown name still goes through the normal prompt. I could instead try to push the new element back into the field as its selection. But I'm not sure the field accepts that, and the window opened for editing may change the contact anyway. A test should apply with a new name, fail or cancel later, apply again, and check that exactly one contact exists with its id in ue.